In MappingInfo.addLink, the local variable that holds the model resolved from the target path is named sourceModel. That reads as if it came from the source side of the mapping, which misleads anyone reading the code. It should be named for what it actually is, and the link-type behaviour must stay exactly as it is.

Today addLink looks up an XmlModel with _target.getModelByPath(target) and stores it in a local called sourceModel. It then sets linkType to LINK_TYPE_ATTRIBUTE for an XmlAttributeModel. For an XmlElementModel it sets LINK_TYPE_ELEMENT if isLeaf() is true, otherwise LINK_TYPE_PARENT. The method also has a parameter called source, a Mapper, so the local's name suggests the wrong side of the link. I rename the local to targetModel wherever it is used in that method. I rename rather than restructure because the logic is correct and only the name is wrong.

This is a pure local rename, so the instanceof checks, the isLeaf branch and the assigned constants stay untouched. No caller is affected. The same kind of cleanup is going into other classes in the codebase: the extensionElement parameters, parseMultiSchemas, the TargetSchemaModel constructor argument, and operatorNode in SQLAnalyser. No new test is needed, but existing tests of addLink's link types should still pass as they do now.